The localized ratings resource bundles all reach the shared font cache through accessor names that are unclear and differ from one bundle to the next. The Dutch bundle uses `bbx()`, while the Portuguese and Chinese bundles use `bfr()`, the Russian one `bip()`, and the German and Italian ones `bfG()`. Nobody reading these bundles can tell that they all mean the same shared cache. The ratings fonts, meaning the "books rated" counter, the "show more books" button and the "want to read" label, should be fetched the same way in every locale through the cache's ordinary singleton accessor. The font family, style and sizes must not change.

In `RatingsResources_nl`, three entries build a `Font` while the contents table is set up. They are `RatingsBottomPanel.books_rated.text.font` at size 8, `RatingsBottomPanel.showMoreBooks.text.font` at size 6, and `RatingsCell.wantToReadbutton.label.font` at size 6. Each one calls `FontCache.bbx().getFont("dialog", Font.PLAIN, …)`. The name `bbx` tells a reader nothing. The sibling bundles call `bfr()`, `bip()` or `bfG()` for the same purpose, so every locale appears to use its own accessor even though the intent is clearly one shared cache.

I will route all three lookups through `FontCache.getInstance()`, the conventional singleton accessor. I will keep the arguments to `getFont` exactly as they are: "dialog", `Font.PLAIN`, and sizes 8, 6 and 6. Only the way the cache is reached changes, so rendering should stay the same as long as `getInstance()` returns the same cache object the old accessor returned. I need to confirm that in `FontCache` before relying on it. I could add yet another alias or leave each bundle with its own name, but one well-named accessor is what every caller can share, and it ends the per-locale drift.

This edit cannot be limited to the Dutch file. The Portuguese, Russian, Chinese, German and Italian bundles need the same change, and there are probably more locales and other resource classes that call the old accessors. I should search the whole project for `bbx()`, `bfr()`, `bip()` and `bfG()` on `FontCache`. If those methods are removed or renamed, every caller has to move in the same change or the build breaks. I also have to make sure `getInstance()` is safe to call during a bundle's static or contents initialization, the same way the old accessor was, because the fonts are built at that point. I am not touching the other entries in these tables, including dimensions, borders, padding and text.

A test should load each localized ratings bundle and check the three font keys. Each should hold a non-null `Font` with the "dialog" family, plain style, and the expected size: 8 for the books-rated text and 6 for the other two. It should also check that the fonts come from the same cache instance across locales, so a later change cannot bring back per-locale accessors without someone noticing.